The cash-drawer and kitchen-ticket paths carry misleading names. The printer class calls a kitchen-ticket method printReceipt and the drawer-opening method print. Callers pass drawer arguments under names like receiptType/content or key/value through updateRightPanelText and sendToPrinter. Each operation should be named for what it does, so maintainers stop misreading it.

In ReceiptPrinter, printReceipt builds a kitchen ticket from the list. It takes the title, the dish lines and the "Pcs NAME" header. print only sends OPEN_DRAWER through send. The call chain to print hides this further. CashboxPinDialog calls MainActivity.printReceipt(receiptType, content). OpenCashDialog calls OrderFragmentActivity.updateRightPanelText(key, value), which forwards to AccountFragment.sendToPrinter(address, stampText). All of these just forward a port name and port settings to the drawer command. I'm renaming the two static methods to printKitchenTicket and openCashDrawer. The wrappers in MainActivity, OrderFragmentActivity and AccountFragment also become openCashDrawer(portName, portSettings). Behaviour stays the same. Only names and parameter names move.

The rename has to reach every caller, or compilation breaks. That means the printReceipt call in OrderFragmentActivity and the two dialog call sites. Other callers of the old names still need a search, since I can't be sure these are the only ones. While I'm here, StringPair.setSecond names its parameter first and should be named second. A test should confirm that openCashDrawer still issues only the drawer command. It should also confirm that the kitchen ticket still prints the header above the dish lines.